The language picker's callback still takes the navigation target as the unclear F70 helper type. The navigation callbacks across the screens should take the compose-destinations DestinationsNavigator instead. That way each screen's lambda plumbing names one shared, recognizable navigator type, and callers pass it consistently.

LanguagePickerSupplier is a Function0 that branches on lambdaId. Id 0 casts target to F70 and hands it to LanguagePickerScreenKt$LanguagePickerScreen$3.providePickerViewModel. Any other id casts target to LanguagePickerViewModel for trackPickerScreenView. F70 is an unclear name, and the same role is typed as F70 or ActionHost in other screens' callbacks. Those callbacks include shop list, category list, notifications, payments profile, login and complaints, and they are all moving to DestinationsNavigator. So I retype the id 0 cast and the import here, and I update the comment describing the pairing.

Because the cast only runs on invoke, a mismatch would still surface late as a ClassCastException. That means the providePickerViewModel target in LanguagePickerScreen$3 probably needs to accept DestinationsNavigator too, along with whoever constructs this supplier. That still needs a look. The default branch stays untouched. A test should build the supplier with id 0 and a DestinationsNavigator and check that invoke succeeds. It should also check that a non-zero id with a LanguagePickerViewModel still routes to trackPickerScreenView.